Changing the page grid from display settings and then resetting the home screen goes wrong. Every app is thrown back into the free flow, including the ones the user pinned to the dock, so the dock empties and the phone app ends up somewhere on the pages. A reset that fires while a home is still loading also leaves stray reset listeners behind, so later resets can recreate the home more than once. A reset should rebuild the home once, re-flow the pages on the new column count in their saved order, and leave the dock exactly as it was.

When `isNeedReset()` is set, `AppDataManager` walks the saved items and sets screen, cellX and cellY to -1 on every folder and every app, whether it sits in the dock or not. Page items need this so they re-flow on the new grid. Dock apps do not, because the dock does not depend on the page column count. Wiping their position is why the dock comes back empty after a reset. The smallest fix is to skip apps whose `isDock` flag is set and keep clearing everything else. Folders stay as they are: the existing branch treats them as page items and clears them. The data test that checks reset items should then expect item 0, which is in the dock, to keep cellX 0 while the rest stay at -1.

The second problem is in how homes register for `Launcher.ACTION_RESET`. A reset recreates the launcher. If a home is destroyed before its load finishes, it probably still registers its receiver when the load completes, and that receiver is never unregistered. Each later reset then reaches a dead home as well as the live one. I need to check where the registration happens in `Launcher` and make sure a home that is already destroyed registers nothing. I would rather fix this than unregister defensively elsewhere, because the leak begins at that late registration.

In `HomeTest`, I want the reset test to prove all of this. I install a "Phone" app, give it an `ACTION_DIAL` filter so it lands in the dock, set the column count to 5, and then reset twice in a loop, since a leak only shows up on the second reset. After each reset, I wait out any pending load and count the registered receivers whose filter has `ACTION_RESET`. A small static helper that asks the shadow application does this. The count must stay at two every time. I also check that the 5 tiles fill the first row, that App10 starts at left 0, that App12 shares its row, and that Phone's bottom is within 8 px of the workspace bottom, meaning it is still docked.

The package-added test now installs with an explicit package name, "org.Mine.Fresh". This probably makes the broadcast carry a realistic package name that differs from the label. I should check that the install helper's overload supports this.